The tab-switch handler on the profile screen calls accessors on the fragment and on the shared services that don't match their real API, so it doesn't build. Tab taps should switch pages or play the tab sound exactly as before, through the real accessors.

Today the handler gets the pager with `findCachedViewById(R.id.tab_pager)` and plays the sound through `SupercellId.sharedServices.soundPlayer().play(...)`. Neither matches what the fragment and shared services expose. The fragment's cached-view helper is `findCachedView`. On the shared services, the object with `play(SoundEffect)` is the `socketManager` property; that name is unclear for a sound player, but it is the accessor to use. The same drift shows up elsewhere under several names: `soundPlayer` with and without a call, `soundEffectService`, `audioService.playSound` and `getSoundManager()`. So the other tab and click listeners need the same fix, and I'd rather point every call site at one accessor than add aliases.

The behaviour must not change. If `currentItem` differs from the tapped index, only the page changes. If the current tab is tapped again, `TAB_SWITCH` plays and both tab icons go to `u_2.m`. The second pager lookup in the first branch stays, with the new lookup name. A test should pin both branches: no sound when switching pages, and one `TAB_SWITCH` on a repeat tap.